When playback moves from the background audio player back to the app's player, the A-B repeat range comes across with its start and end swapped. The repeat range should survive the handover exactly as the user set it, in both handover paths.

In AudioPlayerService, two places build a RangeProgress from repeatStart and repeatEnd. One is around line 276 and the other around line 346. One probably feeds the play request and the other the transfer result. RangeProgress is declared as (start, end), but both places pass rp_end first and rp_stt second. The receiving player therefore gets start = B and end = A, and an inverted range like that either breaks A-B repeat or has to be un-flipped downstream. The fix is to pass rp_stt, then rp_end, in both places. I could instead use named arguments, which the data class allows, to guard against the same slip again. The smallest correct fix is to reorder the arguments.

I still need to check whether any consumer of PlayRequestEvent.repeatRange or TransferResult.repeatRange compensates by swapping the fields back. If one does, it has to be fixed too, or the range ends up wrong again. When no repeat is set, both values are probably a sentinel, so the order doesn't matter there. A test should set repeatStart below repeatEnd, trigger each handover, and assert that repeatRange.start equals repeatStart and repeatRange.end equals repeatEnd.